The list item view code in MediaItemAdapter is hard to follow because several local variables have meaningless names. The trimmed duration string is called `ddd`, the flag that tells whether an item already carries a URIP is `remote2`, and the HTTP URL built for Samba or local images is `URL2`. Someone reading the thumbnail and duration logic has to trace each use to work out what these hold. I want these locals renamed to say what they mean. The adapter's behaviour must stay exactly the same: the same duration text, the same visibility rules, and the same URLs and cover locations.

In `MediaItemAdapter`, the view-building code does two things with poorly named locals. First it trims the item's duration. It drops a leading "00:", then one leading "0", then a leading ":", and shows the result padded with spaces in `durTxt`, or hides the label if the result is empty. That string is `ddd`. Second, for png/jpg/gif items it decides how to load the thumbnail. `remote` is true for `smb://` paths. `remote2` is true when `item.getURIP()` is non-null. `URL2` is an HTTP address through the fragment's local IP. For Samba it uses `smbPort` and `/stream.smb/`. For local absolute paths it uses `lanPort` and strips the external storage prefix. Both forms append the wifi pin.

`remote2` is the worst name. It sits next to `remote` and suggests a second kind of remote source, but it only records whether a URIP exists. I'll call it `hasURIP`, which matches the getter and the comment above it. `URL2` becomes `httpUrl`, since in every branch that sets it, it holds the HTTP form of the location. `ddd` becomes `dur`. I am not renaming `remote`, `URLtoLoad`, or the fragment fields. `remote` already reads correctly. `URLtoLoad` breaks Java naming style, but it is used more widely and is not part of this cleanup. The fragment fields probably belong to another class, so renaming them would spread beyond this file.

I also thought about going further, for example pulling the duration trimming into a helper or collapsing the repeated `toLowerCase().endsWith` checks. That would change the structure, and I want a change that can be checked by eye as a pure rename. So the conditions, the order of the substring steps, the string concatenation, and every call to `aq`, `setCoverLocation` and `setVisibility` stay word for word. Only the identifiers change.

The main risk is a missed use of an old name. Every use is a local inside this method, so a leftover name will not compile, and the new names must not clash with anything else in scope. I need to catch every place `URL2` appears. It is used in the Samba branch, in the local-path branch, in the `aq` image call, and in the final `setCoverLocation` for the local-file case. In that last case the thumbnail comes from the file but the cover location is still the HTTP form, and that quirk should stay as it is. Nothing outside this file should need to change.

No new behaviour needs a test. An existing or quick check of the duration formatting is still worth having. "00:03:25" should show as "3:25", "01:02:03" as "1:02:03", and an input that trims to empty should hide the label. For thumbnails, a check should confirm that a Samba item still gets the stream.smb cover URL, that an item with a URIP loads `URLtoLoad` directly, and that a local image still gets the lanPort HTTP cover location.